When the controller picks the best cached ad for a position, it also takes the slot and key candidates out of their caches, even when they lose the comparison. Those ads are wasted. Candidates that are not chosen should stay cached and available for later requests.

The selection code builds a list of candidates. It adds a slot loader when withSlot is set, then a sequence loader and a position loader. It adds a key loader only when PreLoadScheduler allows ads for the position. It then sorts the list with AdLoaderComparator and uses only list.get(0). The slot and key candidates come from pollSlotLoader and pollKeyLoader. Going by the names, these probably remove the entry from the pool. Every losing slot or key candidate is then dropped even though it is never used. I plan to read those two pools without removing anything, using get on slotPool and getCached on keyPool. The sequence and position lookups stay as polls; whether they drop losers the same way needs a separate look.

A non-removing read creates a new duty. If the winner came from the slot or key pool, it is still cached after selection. I need to check that the code after list.get(0) removes or marks it, so the same ad is not served twice. Both new calls can probably return null, just like the polls, so the comparator's handling of null entries must not change. A test should check two things. A slot or key loader that loses the sort is still in its pool afterwards. A winning loader is not handed out again on the next request.